Empty-string checks across the scrapers, providers and UI classes call a utility named `b_2.h`, whose meaning is unclear to anyone reading the code. These checks should read as plain string-emptiness checks, so the early-return and skip logic is obvious to maintainers.

In EncryptedSourceProvider, the decrypted `source` string is checked with `b_2.h(source)`. If that check is true, the method returns before building a JSONObject from it. The same helper guards URLs, tokens, titles and ids in many other classes: ArticleAdapter, RecaptchaChromeClient, JsonVideoScraper, PostSourceScraper, HostRedirectScraper, a Kotlin SourceScraper and others. Its name says nothing. Every caller only uses it as an "is this string empty" test, so I am switching to the utilcode `StringUtils.isEmpty` name.

Some files import the class and some use the fully qualified name. I'll keep each file's existing style and only swap the class and method names. The import in EncryptedSourceProvider and PostSourceScraper changes as well. This is a rename, so behaviour must not change, and that depends on the renamed helper having the same null and empty semantics as `b_2.h`. I still need to confirm that. A small test should pin this down: null and "" return true, and any non-empty string returns false. The negated callers should then still only act on non-empty values.